When a new expense is submitted with goods, each line item's total is sent in yuan, while the expense's grand total is sent in cents (scaled by 100). Item totals should use the same scale, so that listed expenses show the right amounts for every item.

In NewExpenseActivity, each goods entry becomes an itemBeanX. Its total price is currently getGoodsPriceYuan() times getCount(), which is a yuan figure. Right after that, the expense's overall total is set as price × 100. The comment there even admits the mismatch: the grand total is scaled by 100, the item totals above it are not. Whatever consumes these values probably reads all totals as cents, so an item total of 25.0 would come out as a hundredth of its real value when the list is rendered. I'll multiply the item total by 100 so both use the same unit. The comment gets rewritten to say the two now agree, keeping the 2 × 12.50 example.

I'm keeping the existing double arithmetic and BigDecimal.valueOf rather than redoing it in BigDecimal. That matches how the grand total is already built, though a fractional yuan price could still carry a little floating-point noise. The other fields, like setPrice and the isZero check, stay as they are. The write-order expenses test should check that a second amount, "¥ 8.00", appears next to "¥ 12.00" and the name.